The mini-app tracker offers no way to reach the function-app tracker, so the start, end and failure events of a function app opened inside a host mini-app cannot be sent under the app's tracker. It also records nothing about a page's drawing: when drawing starts and finishes, whether the user closes before the first screen appears, and low-memory moments. We want these recorded so launch quality can be measured.

Today MiniAppTracker exposes one child tracker, nativeApiTracker, through obtainChildTracker. Its page-level hooks, such as onWhiteScreen, store a value with setAttribute. The functional tracker now lives in the core track package and takes its parent Tracker in its constructor, so I can add a second property that gets it the same way. It then inherits the app's attributes and clock, as the native API tracker does. For drawing, I follow the onWhiteScreen pattern: record start and success times from clock.currentTimeMillis(), a flag for closing before the draw, and the memory figure, each under its own attribute key. Those key constants still need to be defined next to the existing ones. onDrawSuccess and onMemoryLow take a pagePath that nothing stores yet; that needs a look.

The functional tracker's own calls have to match the current TrackEventBuilder, which uses a constructor plus commonParamsProvider. That only works if params adds pairs instead of replacing them, because the shared params come first and the event's own pairs come after. A test should build the tracker from a MiniApp, call functional onStart and onEnd for one id, and check four things: two events are sent, the end event carries the appId and appName, and both events share _CONTAINER_UNI_KEY_ and the end event has a time.